When a user picks a contact, the phone-number selection dialog sometimes lists the numbers of a previously picked contact. This happens because the list is frozen when the dialog is first built. The dialog should always show the entries of the contact just chosen.

The phone-selection dialog is built in onCreateDialog, and setSingleChoiceItems takes the results array as it stands at that moment. Android caches managed dialogs, so later showDialog(DIALOG_PHONE_SELECTION) calls reuse the old instance with the old choices. The current approach depends on onKey removing the dialog when Back is pressed. Any other way of closing it leaves the cached dialog in place, and the next contact then shows stale numbers. That is the bug.

Rather than track every dismissal path, I'll call removeDialog(DIALOG_PHONE_SELECTION) just before showDialog in the method that fills results. The dialog is then always rebuilt from the fresh array. Removing a dialog that doesn't exist yet is harmless, so the first call is fine. The onKey removal can probably stay as it is. The comment in onCreateDialog should say that the rebuild now happens before each show. A test should pick two contacts in a row, closing the first dialog without Back, and check that the second list matches the second contact.